Event codes for the customer screens are passed around as bare numbers such as 10018, 10020, 100058 and 190. Each sender and listener repeats the same literal, sometimes in different files, and only code comments say what the numbers mean. That makes the flows hard to follow and easy to break: one mistyped digit and the event silently goes nowhere. Every one of these codes should be referred to by a descriptive name that senders and listeners share. The numeric values and runtime behaviour must stay exactly as they are today.

Right now this activity talks to the rest of the app through RxBus using raw integers. After a client edit it posts 200021 with the customer. For customer-manager edits it posts 10020, for new customers a sticky 10018, and for suppliers a sticky 10006. In onReceiveEvent it switches on 190 (a client-group click, whose HashMap data carries client_group_id) and 100058 (refresh country info). The matching senders and receivers live elsewhere. ChooseCountryActivity posts 100058, CustomerDetailActivity listens for 10020, and QueryCompanyInfoActivity handles 100057 and 100058. The link between them is only the literal, so nothing stops two sides from drifting apart, or two features from reusing the same number.

I want every site to refer to one named constant in the shared net.selderix.mcxd.event.Event holder, for example EVENT_UPDATE_CUSTOMER_COUNTRY and EVENT_CREATE_CUSTOMER_BACK. A grep for the name then finds every producer and consumer. A per-class constant would be simpler, but the codes cross module boundaries, so they belong in one place. The constants have to be compile-time static final ints; otherwise the Java switch in onReceiveEvent will not compile. The Kotlin when branches in QueryCompanyInfoActivity accept them either way.

The main risk is changing a value by accident. Sticky posts such as the create-customer and supplier results are read by screens that subscribe later. If a constant's value differs from the old literal, those screens quietly stop reacting. So each constant must carry exactly the number it replaces. I also need to update every other sender and receiver of these codes in the same pass, including the address adapter and fragments, so that no literal and constant pairs are left mixed. The 999901 post goes to a different RxBus in the com.solriro.zennelia package, so it is outside this event set. I leave it alone here.

A test should pin each constant to its previous numeric value: 10006, 10018, 10020, 100058, 190, 200021, and the address and area codes used elsewhere. It should also do one round trip, posting the country-update event and checking that the customer-create screen's handler calls updateCountryInfo.